The full-image viewer that opens when you tap a saved creation depends on wrapper helpers from the unnamed package: a base activity class, a file-URI provider wrapper, and a shared-data holder for the image URI. The other bird_ activities are moving off these wrappers onto plain platform and AndroidX classes, and they pass state through a single shared editor-state holder. This viewer should do the same. Display and sharing should keep working exactly as before, so that the duplicate helpers can eventually go away.

Right now bird_FullImageActivity extends BaseActivity. It reads the image to display from SharedData.savedImageUri. Its shareImage builds the content URI through FileUriProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority. The creation screen, which launches this viewer, is switching to set EditorState.selectedImageUri before it starts the activity. So this viewer has to read that same field, or it will show whatever stale value the old holder has. That shared field is the main coupling to get right.

I'll make the class extend android.app.Activity directly. I'll call androidx.core.content.FileProvider.getUriForFile with the same context and authority string, so the URIs handed to other apps keep the same authority. This matches what I'm doing in the share, creation and main activities. Keeping a thin wrapper around FileProvider would only preserve an indirection that adds nothing.

Before I drop BaseActivity, I need to check whether it supplied anything this activity relies on, such as window setup, lifecycle hooks or helper methods. The parts of the class I'm touching don't suggest any. The manifest's provider declaration probably also needs a look to confirm it is the AndroidX FileProvider under that authority; if it isn't, getUriForFile will throw.

For testing, tapping an item in the creation grid should open this viewer showing that exact image. Sharing from here should hand other apps a readable content URI. If EditorState.selectedImageUri is null, that case should be exercised too: both the image view and getRealPathFromUri would receive null.